A video that a user uploads into the brand kit from the editor does not reliably end up as one of the kit's videos. After the upload finishes, the brand kit's video list should show the new clip next to the existing ones, under its file name. Its URL should serve the uploaded bytes with the content type the asset reports. Users who put a clip into their brand kit from the editor expect to find it there and reuse it. Today that path is not covered end to end.

The editor tests already check that uploading to the brand kit starts the right activity with the project id, the `EDITOR_USER_ASSETS` context and the use-in-editor flag. Nothing follows the video past that point. I want a test that runs the real `UploadVideoToBrandKitAction` on a file in the cache dir and takes the `VideoUploadService` intent it starts. It then drives that service through Robolectric's `buildService` with `create().startCommand`, and waits until the fake backend has something stored under the company's library videos path that mentions the file name. Only then can I check what the app itself reads back.

For the read side I go through `fetchBrandKitAssets(context, "video")` and map each result to `VideoAsset`, the same way the library screen probably does. I do not inspect the stored JSON directly, because that would miss a mismatch between what the upload writes and what the listing parses. The expected list is the seeded "Shop tour" followed by "harbour-walk.mp4", so the order matters and the new video has to be appended, not dropped or duplicated. I also fetch the asset's `url` with OkHttp. Its `Content-Type` header must equal the asset's `contentType`, and its body must match the text written to the file. That pins down that the stored record points at the real upload, not a placeholder.

Getting this to pass may need fixes in the upload service or in how video assets are listed. Those still need a look. Related paths elsewhere also build ids into request URLs, for example design permissions, where the project id is a string. Format specifiers there should use `%s`, not `%d`.